The menu navigation listener and several other screens look up strings, view ids, layouts and integers through separate id-holder classes (for example app.navigation.StringIds, app.resources2.StringIds and resources.ids.*) instead of the app's own generated resource class. These parallel holders can drift from the real resources. In the menu listener that matters a lot: each destination label is matched against a localized string, so a wrong id means no menu is recognised. All of these lookups should resolve directly against the app's resources, with behaviour otherwise unchanged.

In MenuNavigationListener, the destination-changed callback reads the destination label from destination.d. It then runs an if/else chain that compares the label, by exact equality, with menuFragment.getString(...) for home, channels, my_tv, guide, videoclube and nos_play. Each branch logs a context change from menuFragment.currentContext and calls manageToolbar with the matching MenuItemType. The guide branch also turns trickplay back on. Today every one of those getString calls takes its id from app.navigation.StringIds, not from the app's generated R class.

The problem is that indirection. StringIds is a separate holder, and nothing in this file ties its values to the resources the navigation graph uses for its labels. If the holder and the real resources ever disagree, the label comparison quietly fails. The callback then falls through the whole chain: no analytics context change is logged and no toolbar is managed, although the common steps after the chain still run. Other files have the same pattern with their own holders: app.resources2.StringIds in the catalog fragment, state handler and sections observer, and resources.ids.ViewIds, StringIds, IntegerIds, LayoutIds and DrawableIds in the ZalveLix observer and Disclaimer4k. So this is a project-wide cleanup, not a fix in one place.

I'll import pt.nos.iris.online.R and use R.string.home, R.string.channels, R.string.my_tv, R.string.guide, R.string.videoclube and R.string.nos_play. I considered keeping a holder class and just checking its values. That still leaves a second source of truth that can drift again. Using R directly means the ids come from the same generated class the labels resolve against. The other holder-like imports in the file, such as app.resources5.ColorRes, are not part of this string lookup, so I'm leaving them alone for now.

The behaviour of the chain must not change. The order of comparisons stays the same. A label that matches nothing still reaches the common steps. A null currentContext still aborts through com.google.gson.internal.g_2.m0. Channels handling is still skipped while the channel controller state is TRUE, and a null state still counts as FALSE. The swap only keeps its meaning if R.string has entries with exactly those names. I need to confirm that, and also that the navigation graph labels point at the same resources; otherwise equality still fails.

Elsewhere, MenuViewModel's watch-together snackbar message moves to R.string. CatalogFragment's grid error title and message, and the empty-grid message in CatalogStateHandler and CatalogSectionsObserver, move the same way. ZalveLixObserver switches its container view id, synopsis string and version_grid_count integer to R. Disclaimer4k switches its layout and view ids. Files that import pt.nos.catalog.R under aliases (LayoutIds, ViewIds) need care so the two R classes don't clash. Once nothing references the old holder classes, they may be deletable, but I still need to check for remaining uses before removing any.

A test should drive the listener with each of the six labels and assert the logged context change: for example AnalyticsContexts.A_MINHA_TV for my_tv, GUIA_TV for guide and VIDEOCLUBE for videoclube. It should also check the MenuItemType passed to manageToolbar. It should check that only the guide branch calls setTrickplay(true, false). An unmatched label should log no context change. The channels branch should do nothing extra when the controller state is TRUE.